In ClockWidgetManager.startWeatherActivity, the intents carry the raw literal 268435456, and the meaning is explained only in a comment. Readers have to decode the magic number. The flag should be spelled by its framework name so the intent's purpose is obvious, and launch behaviour must not change.

startWeatherActivity builds an intent for "com.oplus.action.oplusWeatherService", adds flag 268435456 and starts it. If that throws, it catches the exception and retries with "com.oppo.action.oppoWeatherService" carrying the same literal. A comment says the number is FLAG_ACTIVITY_NEW_TASK, but the fallback has no such note. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is a compile-time constant with that same value, so the bytecode and runtime behaviour should be identical. I'll also trim the comment so it no longer restates the number, keeping the explanation of why the flag is needed and that the older action is tried only after the newer one fails.

The same literal appears in AiSupportContentProvider's setFlags calls, which are getting the same treatment. Other places in the project probably use it as well and are worth a search. No new test is really needed. At most, a check that both intents report FLAG_ACTIVITY_NEW_TASK in getFlags() would pin this down.